The shared API client talks to the HTTP layer through types named e.c0 and e.d0 and calls like c(), a("...") and a().a(). Nobody can tell from those names what is being read. Neighbouring services build their request bodies with okhttp3's RequestBody, so the client's public methods should take and return the standard OkHttp request and response types and use their normal accessors. The no-token fallback should also report its "app_monitor" event through the application's current monitoring entry point. Behaviour must not change: the same status handling, body parsing, cookie capture and retry.

Today `execute2` and `executeWithRetry` take a body typed as `e.c0`. Inside the retry loop, `RequestExecutor.execute` returns an `e.d0`. The status comes from `c()`, headers from `a(String)`, and the response stream from `a().a()`. The meaning of these names is unclear. In context they have to be the status code, a header lookup and the body's byte stream. They are passed to `HttpResponseReader.readJson` with the Content-type and Content-Encoding values, and the Set-Cookie value is kept for later requests. Callers such as `MessageRepository` and `GreetingRemoteService` are moving to okhttp3's `RequestBody` and `MediaType`, so this signature has to accept `RequestBody` or those calls will not compile.

I'm swapping the imports for `okhttp3.RequestBody` and `okhttp3.Response` and mapping each accessor to its OkHttp name: `code()`, `header(name)` and `body().byteStream()`. I'm not wrapping the old types in an adapter. That would keep the unclear names alive and add a layer for no gain. `RequestExecutor.execute` probably needs its parameter and return types checked so they line up with `RequestBody` and `Response`. If it still declares the old types, it has to change alongside this. The no-token branch currently calls `getTracker().trackEvent(...)`. Elsewhere that call is being replaced by the session manager. Here I use `getSessionManager2().logFull(...)` with the same "app_monitor" and "app_request_use_no_token" arguments and the record's display name, and I need to confirm `logFull` accepts that argument shape.

The edge cases are about keeping behaviour equivalent. OkHttp header lookup is probably case-insensitive, so passing "Content-type" should still find the content type. Only a code of 200 takes the parsing path. Everything else still becomes a `LoadException`, so the single 403 session refresh and retry loop keeps working. `body()` is non-null on a response from an executed call, so `byteStream()` is fine there. When several Set-Cookie headers arrive, `header` returns a single value, and only that one is stored. That matches the existing single-value storage comment, but I should confirm it is the same value as before.

A test should pin down four things:
- A 200 response with a gzip Content-Encoding parses into the expected JSON.
- A Set-Cookie header on a 200 response is stored.
- A 200 body carrying an error node raises via `checkErrorResponse`.
- A 403 triggers at most one retry, and only when the session re-sync succeeds.

It should also check that the no-token path records the monitoring event with the display name.